Rotating the phone while driving breaks the app. The old activity keeps its bind to the TCP service, so the new activity arrives on top of a stale link. If the device-selection dialog is open during the rotation, the fragment manager cannot recreate it, so the user cannot pick the car. After a rotation the app should bind again cleanly, and a restored dialog should still connect to the chosen car.

Today MainActivity binds to the TCP service but never unbinds in onDestroy. When the activity is recreated on a configuration change, the old binding lingers and the new instance binds again, so the car-side socket is probably left dangling. DeviceDialogFragment has only a constructor that takes a DeviceDialogHost. The fragment manager needs a no-argument constructor to restore it, so a dialog that was open during a rotation cannot come back with a host. I will add onDestroy to MainActivity to call unbindTcpService. I will also give the dialog an empty constructor and have onAttach fill in a null host from the ControlsFragment in R.id.container. That fragment already implements the host interface. Looking the host up again is lighter than saving and restoring it through a ViewModel, and it matches how the dialog is shown from that container.

In DrivingTest I will move the dialog-picking steps into a helper so they can run after a rotation, and add a rotate helper that recreates through the controller and refreshes activity and controls. The new test should check three things. After recreation the old activity's serviceConnection is among the unbound connections, and serviceBound is true on the new one. Because the new activity opens a fresh link, the test should close the old link and accept the new one. Finally, opening the dialog, rotating, and then picking the car should leave sharedViewModel.connected true.